The hand-written navigation directions for the choose-end-user screen don't compile against the current Navigation library. In Kotlin, NavDirections now exposes actionId and arguments as properties, not getter functions, so overriding getActionId()/getArguments() fails. Callers also have no simple way to get a directions object for either action from the Directions class, unlike what generated Safe Args code offers. I want this class to build again and to provide companion-level factories for both actions, matching the sibling Directions classes.

Right now ChooseEndUserDirections has two nested NavDirections classes. One goes to the choose-assign-bundle screen and carries buyNumberArguments and bundleParams. The other goes to personal data and carries buyNumberArg. Each overrides getActionId() and getArguments() as functions, with getArguments() marked @SuppressWarnings("CheckResult"). The Kotlin NavDirections interface declares val actionId and val arguments, so these overrides no longer line up. I'll turn both into property overrides with custom getters. That keeps the Bundle built fresh on every access, same as before, and the suppress annotation goes away because it has no meaning on a property getter. The bodies stay exactly as they are: Parcelable is tried before Serializable, and the personal-data action keeps the key "buyNumberArg" rather than "buyNumberArguments".

The companion object is empty today. I'll give it factory functions that return NavDirections, which is the shape Safe Args generates and callers expect. Returning the interface type instead of the concrete class keeps call sites decoupled. The same conversion has to happen in ChooseAssignDirections, SelectNumberFragmentDirections, SelectPriceFragmentDirections and RegulationInfoFragmentDirections. Fragments such as ChooseAssignBundleFragment will call these factories. A test should check that each factory returns the right actionId and that the Bundle holds the expected keys, with values round-tripping for a Parcelable BuyNumberArguments.